The adapters load images through Glide with calls to unclear short method names (l, b0, j). Readers cannot tell which call sets the placeholder, which sets the error image, which forces GIF decoding, and which turns off animation. The same behaviour should be expressed through Glide's readable request-builder API.

In this adapter, the avatar load and the loadImage helper chain b0, l and j. From their use, b0 takes the drawable shown while loading and l(resource) takes the image shown on failure. j disables the crossfade, and the bare l() right after Glide.with switches the request to GIF. The overloaded l is the worst part, because the same name means both "as GIF" and "error image". I'm replacing each call with its named equivalent: asGif, placeholder, error and dontAnimate. The order and arguments stay exactly as they are, so nothing changes at runtime. In particular the GIF branch keeps no dontAnimate, and the case-sensitive endsWith("gif") check stays as it is.

The same mapping has to be applied consistently in the other adapters: TaskAdapter, EventAdapter, SlideAdapter, the exchange adapters and the rest. One spot, ExchangeLuckAdapter, already mixes placeholder with j. A test should confirm that GIF URLs still decode as GIFs and that failures still show the same fallback drawable.